Communication messages have two display bugs. The scheduled-session date in the heading uses a 12-hour clock without an AM/PM marker, so a morning session and an evening one look the same. One builder path also returns heading and message in swapped positions, so users see the body where the title belongs. Both should display correctly.

Right now the date parser in the lesson-plan branch uses the pattern "EEE MMM dd, hh:mm yyyy". With the Asia/Calcutta zone, a timestamp of 0 ms comes out as "Thu Jan 01, 05:30 1970". Because hh is the 12-hour field, 05:30 in the morning and 17:30 both render as 05:30. I am adding the "a" marker right after the time so the sample becomes "05:30 AM 1970". Switching to HH would also remove the ambiguity, but keeping hh with AM/PM reads more naturally to users and fits the surrounding comment. The try block still swallows exceptions, so an error continues to leave dateText empty.

The second problem is in the function that ends at line 391. It constructs CommunicationData(message, heading, …), which is the reverse of the order used in buildCommunicationData. I will pass heading first, then message. Anything that depends on the swapped order, such as other callers, probably needs a look. A test should check that a 0 ms timestamp formats with "AM", and that this path's result has heading and message in the right fields.